The interstitial video fragment overrides its lifecycle hooks under single-letter names like a and b, and calls helpers such as b() and ja() to reach the activity and resources. That makes the code hard to read and hard to check against the fragment library, and the same naming runs through other fragments. The fragment should read in standard Android terms, with no change in behaviour.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_interstitial_video, b(Bundle) to build the video URI, and a(View, Bundle) to find vv_video. It gets the package name via b() and resolves the raw resource via ja().getIdentifier. By their arguments and by where they are called, these match onCreateView, onActivityCreated, onViewCreated, getActivity() and getResources(). That lines up with how the other fragments are being converted, where b() becomes getActivity() and e(...) becomes getString(...). The base class EventDetailFragment, and probably the fragment class above it, must expose these standard names, or the @Override annotations will fail to compile. I still need to confirm that in the rest of the project.

I'm renaming in place and not adding wrapper methods, so there is only one name for each hook. The logic stays exactly as it is. The case-insensitive replaceFirst on the extension still treats the dot as "any character". getIdentifier still returns 0 for an unknown name, giving a URI that ends in "/0". The comment in onActivityCreated that says videoView is assigned "only in a(View, Bundle)" should now name onViewCreated. A test should check that a bundled filename produces the expected android.resource URI, and that videoView is non-null once onActivityCreated runs, which shows the renamed hooks are actually called.